The team member list response still decodes each member into the old message-package member model. The team responses that go with it (contact info, contact team, team info) are moving to the team cache models. The member list should decode into the team cache's member detail type, so callers receive the same model the team cache uses and need no conversion.

Right now MemberListResponse reads the enabled flag. When it is false, it sets members to an empty list and stops there. When it is true, it reads a count with PacketDecoder.readCount, then turns each field map into a MemberInfo through MemberInfo.fromFields. getMembers hands back that MemberInfo list. Its sibling responses are switching their team objects to TeamMemberInfo.fromRecord from the teamcache package. That would leave this class as the last one tied to the old message model. I am changing the element type to TeamMemberDetail and building each element with TeamMemberDetail.fromRecord, in place of writing an adapter that converts MemberInfo afterwards. An adapter would keep two models alive and add a copy on every decode.

The parsing flow stays as it is. The disabled path still returns an empty list, so members is never null. A count of 0 still gives an empty list. Only the element type and its factory change. Any caller of getMembers that expects MemberInfo has to move to the new type as well, and I need to look for those callers. A test should decode a packet with enabled set to true and one member map, and check the time, team id, account, and role, where the role maps through TeamRole.typeOfValue. It should also decode a disabled packet and check that isEnabled returns false.